The video share dialog decides which game box features are available by comparing version name strings character by character. That ordering is wrong for multi-digit segments (for example "6.10.0" sorts before "6.7.0"), so newer game boxes can be treated as too old. The 6.7.0 and 6.8.0 checks should compare versions numerically.

In VideoShareDialog, openGameBox gates the PublishLimit.load path on AppUtils.getGameCenterVersionName().compareTo("6.7.0") >= 0. The Android 11 branch, guarded by DeviceUtils.sdkInt >= Build.VERSION_CODES.R, falls back to a plain GameBoxLauncher when the same kind of compareTo against "6.8.0" is below zero. String.compareTo is lexicographic, so "6.10.0" is below "6.7.0" and a 6.10 or later game box loses the newer behaviour. Splitting on dots and comparing each segment as a number fixes this.

ActionHandler already has a compareVersion helper. I'd rather reuse it than write a second parser inside the dialog, so both checks call ActionHandler.compareVersion(AppUtils.getGameCenterVersionName(), ...) and keep the same >= 0 and < 0 conditions. I still need to confirm what compareVersion does with a null or empty name when the game box is not installed, and with segments that are not numeric. Tests should show that "6.10.0" ranks at or above "6.7.0" and above "6.8.0", that an exact "6.8.0" is not treated as older, and that "6.6.9" stays below "6.7.0".